The passes list screen no longer compiles. The explore action, refresh layout and error state it references have been renamed elsewhere in the profile feature, so the fragment still uses the old names. It needs to build again, with pull-to-refresh, error display and the "Buy" deep link still working.

PassesListFragment still matches ExploreAction.Link in its action handler. It reads binding.swipeContainer for both the refresh indicator and the refresh listener, and passes state.error to showError. Around it, the profile presentation layer now uses ExploreAction.ExploreActionLink for the buy action and ExploreAction.Dismissed for the hidden case. The adapter already checks for ExploreActionLink. So the fragment is simply out of step with these renames. I'll switch the handler to ExploreActionLink. The when is used as a lambda body whose result is Unit, and ExploreAction has other variants, so I'll add an else -> Unit branch rather than listing every variant.

The layout now probably exposes the refresh view as swipeRefresh, and PassesState.Error probably carries its throwable as e. Both are inferences that I still need to check against the layout and the state class before relying on them. Behavior should stay the same. The spinner shows while the state is Empty, a pull calls fetchPasses(true), and only the link action calls navigateToDeepLink. A test should pin down that only the link action triggers navigation.